The open-door result reports its pass type as the bare string literals "6" and "7", scattered across the V2 handler, the BLE helper and the config. Their meaning isn't clear at the call sites, and copies can drift apart. The pass-type values should be defined once, with readable names, and used everywhere, while the reported values stay the same.

V2OpenDoorHandler calls onOpenDoorResult with "7" in two places. Both run after a successful open: the first after the response path, the second after a successful write, just before RF cards are synced. BleOpendoorHelper.notifyOpenDoorResult picks "6" or "7" based on advertiserSuccess, and a comment is the only thing explaining which is which. OpenDoorConfig returns the same pair based on BLE support. The meaning lives in comments and in people's heads, so any new caller could pick the wrong digit.

I'll add named constants on OpenDoorCallback, since that interface is what receives the value: PASS_TYPE_BLE_ADVERTISER for "6" and PASS_TYPE_BLE_CONNECT for "7". Every site will reference them, and OpenDoorConfig needs an import for it. I'm not switching to an enum, because the callback signature takes a String and changing it would affect callers outside this code. I'll also replace the magic flag 1 in Base64.decode with Base64.NO_PADDING. A test should check that both V2 success paths still deliver "7" with QDAccessResult.OK.